Several calls into the VCS API in RoomClient pass bare integers as the parameter ID, for example 769 through 775 for the audio/PCM dump switches and 777 when enabling multi-stream sending. Nobody reading the code can tell what each call does without looking the numbers up elsewhere, and a wrong number is easy to miss. These calls should name their parameters the way the rest of the API usage does, with no change in behaviour.

Right now the PCM-dump methods call api.VCS_setParams with the literals 769, 770, 771 and 772 in one method and 773, 774 and 775 in the next. The multi-send enable path passes 777 with a value of 1. Each call is guarded by a null check on api, and in the multi-send case the comment says it is sent only when enabling and before the stream value changes. The calls work, but the numbers are opaque. Reviewers can't see which save-PCM stage or which feature each one toggles.

I want to swap each literal for its named constant in VCS_EVENT_TYPE. In order, 769 to 772 become VCS_SET_SAVERPCM, VCS_SET_SAVEAECPCM, VCS_SET_SAVEDENPCM and VCS_SET_SAVEPROPCM. Then 773 to 775 become VCS_SET_SAVERECVAUDIO, VCS_SET_SAVEDECPCM and VCS_SET_SAVEMIXPCM, and 777 becomes VCS_SET_ENABLE_MULTISEND. I'm relying on VCS_EVENT_TYPE already defining these with exactly those values, and I still need to confirm it, because a mismatched constant would silently send a different command. I'm not adding local constants here, because a second copy of the IDs could drift from the SDK's own definitions.

The other arguments stay as they are (0 or 1, 0, and an empty string), and so do the call order and the null guards. Behaviour should be identical. A useful check is to assert, or log in a debug build, that each constant equals its old literal, so that the mapping is pinned down. It is also worth grepping the class for other bare VCS_setParams IDs I might have missed.